On the detail screen for a new order, the location, formulation and pesticide rows still open older screens. The location row puts one point on a map, built from coordinates that must parse as numbers. Both price rows open one shared formulation list, switched by a flag. The other order detail screens are moving to a common set of view screens: a map of all the order's plots, the package formulation, and the pesticides grouped by merchant. Each shows who collects the pesticide. This screen should open the same views, with dealer phones hidden, so every order status looks and behaves alike.

Today the position row builds an intent for BaiduMapAddressActivity. It puts "lat" and "lng" as floats parsed from getPlotLat and getPlotLng. That shows a single point, and it throws whenever either string is empty or not numeric. The formulation and dose rows both start AddOrderFormulationListActivity0. They pass the whole orderDetailInfo and an "isFlag" boolean, true for the formulation row and false for the dose row. The finished-order and in-progress screens now open the plots map, the formulation view and the dose view instead. This screen still shows the old behaviour, so the same kind of data looks different depending on order status.

I will point the position row at the plots map screen and pass orderDetailInfo.getPlotList() under "plotList". That shows every plot and drops the float parsing, and with it the crash on bad coordinates. The formulation row gets "plantOrderNum" and a "formulationTake" label. The label is "下单人自提药" when getIsZTDose() equals "0" and "飞防队提药" otherwise. The dose row gets the same two extras plus "isViewPhone" set to "1", which hides dealer phones. The keys and the label expression match the finished-order screen exactly, so the target screens read one contract. I prefer separate screens over keeping the shared list with its boolean switch. The other callers have already moved to them, and the flag meant one screen had to interpret two different kinds of content.

For phone visibility I am choosing hidden outright. Two of the other screens decide it by payment or by order status. A new order sits before either of those states, so "1" fits here, though I should confirm that product intent holds for every state this screen handles. The label uses getIsZTDose().equals("0"), which assumes the field is non-null, as the sibling screens also assume. Whether the server always fills it for new orders needs a look. The same goes for getPlotList being non-empty, since the map screen has to cope with an empty list.

I will also add an explicit (View) cast to the two showAtLocation anchors, matching the same edit on the accepted-order screen. findViewById already returns a View, so this changes no behaviour. After the switch I need to check whether BaiduMapAddressActivity and AddOrderFormulationListActivity0 still have callers elsewhere. I should also check whether their "isFlag" and float-extra reading can go.

A test should pin the intent each row produces: the target component, the plantOrderNum value, "isViewPhone" as "1" on the dose row, and both branches of the formulationTake label. It should also check that an order with blank plot coordinates no longer crashes when the position row is tapped.